The "Mine" tab fragment no longer builds against the reorganized shared base and business libraries. It still uses the old executor package, the old helper package for routing and status-bar utilities, the old user-info singleton and its isLogin check, and old method names on the dialog fragment, image options builder, image loader and router. The fragment should move onto the current account service and helper APIs that other screens already use, with unchanged behaviour: the same login checks, the same dialogs, the same avatar loading and the same navigation targets.

Today the fragment reaches user state through UserInfoManager.getInstance().getAccountService(). It calls isLogin in four places: refreshLoginState, the OK button of the account-cancel dialog, the initial state check, and the click handler for the avatar/info row. It routes through ActivityRouter.open, builds its dialog with NiceNiceDialogFragment.init(), configures the avatar with ImageOptionsBuilder.placeholder(...), and loads the image with ImageLoader2.loadUrl. These names come from the business and base libraries, and those libraries have been reorganized. Other screens such as UserInfoActivity and CourseDetailActivity are being moved to com.meldafen.business.manager.AccountManager with getAccountService().isLoggedIn, to StatusBarUtils under business.util, to setPlaceholder, newInstance and loadImage. This fragment has to follow, or it won't compile.

Most of the work is a mechanical rename. AsyncExecutor is now imported from base.thread. ActivityRouter and StatusBarUtils come from business.util, and open becomes route. init() becomes newInstance(), placeholder becomes setPlaceholder, and loadUrl becomes loadImage with the same arguments. The UserInfoManager import goes away.

The account service needs more thought. This file already imports com.meldafen.account.AccountManager, a different class that the fragment probably still relies on elsewhere. If I import com.meldafen.business.manager.AccountManager as well, the simple name collides. I could rename or drop the existing import, but that would touch code unrelated to this migration and risk breaking whatever uses it. So I write the business manager's fully qualified name at each call site. It is verbose, but it is unambiguous and leaves the other import alone. Everywhere, isLogin becomes isLoggedIn. The refreshUserInfo and cancelAccount calls keep their names and arguments, and I assume the new account service exposes them. That still needs a check against the service interface.

Behaviour must stay exactly as it is. refreshLoginState still asks for a refresh only when the user is signed in. The initial check still shows placeholders through updateUserInfo(null) when signed out, and otherwise calls refreshLoginState. The OK button still cancels the account only when signed in, and the dialog is dismissed either way. The info row still opens login when signed out and the user-info route otherwise. The like, collection and recent-study rows keep their RouteUrls targets. The avatar still loads only when userInfo.getAvatar() is non-empty. I also need to confirm that the argument order of ActivityRouter.route, with the url first and then the context, matches the old open. The new CourseInfoHolder calls it the same way. Any StatusBarUtils call in this fragment should be checked, because other screens switched to setStatusBarHeight.

Other files in the project probably still reference the old packages and names. They are being migrated separately, and a full build will show anything left behind. I should also check that getContext() and getActivity() remain acceptable to isLoggedIn here, since both are passed today.

For verification, the first requirement is a clean compile of this fragment. After that I want to confirm four things on the Mine tab. A signed-out user sees the placeholder state and is sent to login from the avatar or info row. A signed-in user triggers a refresh and sees the avatar loaded with the default avatar as placeholder and error image. The like, collection, recent-study and profile rows each open their intended routes. The account-cancel dialog calls cancelAccount only for a signed-in user and closes on both buttons.